When a contacts sync is already running and another refresh or search sync is triggered, the second call is meant to do nothing. Instead it currently clears the "refreshing" state of the running sync, refreshes call-log data and announces the end of a sync that is still in progress. That lets further syncs start in parallel and makes the UI think work has finished early. Separately, on the very first sync the company permission from the personal info is ignored and stays empty. Both should behave correctly: a skipped call leaves the running sync alone, and permission is read on every sync.

Right now `refreshContacts`, `onSearchStart` and `onSearchEnd` all check `ContactsManager.getInstance().isRefreshing()` inside the try block. If a sync is in flight they log and return. In `refreshContacts` the comment even admits what happens next: the return still passes through finally. That finally calls `setRefreshing(false)` and refreshes call logs, choosing between the online CDR cache for PApi16 servers and a local CDR sync for older ones. The old comment also says it posts the end event. So the call that was supposed to be a no-op does the cleanup of a sync it never started.

The result is a real race. The first sync is still fetching, but the flag is already false. A third call then passes the guard and starts a second fetch at the same time. Listeners get an end event while data is still loading, and call logs are refreshed twice. The finally blocks of `onSearchStart` and `onSearchEnd` probably do the same teardown, so they have the same problem. I need to check them, but the guard sits in the same place in both.

The simplest fix is to move the log line and the `isRefreshing()` guard above the `try`. A return there never reaches finally. The running sync keeps its flag and posts its own end event when it really finishes. I thought about a local boolean like "didStart" and checking it in finally, but that adds state to three methods when the structure can already express it. Moving the guard also keeps the intended order: the guard comes first, and then `setRefreshing(true)` runs as the first statement of the try. I also need to fix the finally comment in `refreshContacts` so it says the block runs on every exit after the guard, not on every exit including the early return.

Check-then-set is still not atomic. Two threads could both see false before either sets true. That race existed before and this change neither fixes nor widens it. If callers really run on more than one thread, a compare-and-set in `ContactsManager` would be the follow-up. `start` is still computed before the guard, but it is harmless there.

The second issue is in the personal-info parsing. `corePermission` starts as null and is only read from `company_permission` and passed through `normalizePermission` when `contactsVersionModel != null`. On a first sync there is no version model, so permission stays null, even though the field sits right there in `paramJsonObj`. Permission has nothing to do with whether old version data exists. So I will read and normalize it whenever `personalInfoStr` is non-empty, and keep only `reach_limit` and `setReachLimit` inside the null check, because those do need the model. I should check that `normalizePermission` accepts null, since a response without the field now goes through it on first sync too. I should also check whether code further down was written to expect null on a first sync.

Tests should cover these cases. With refreshing already true, each of the three methods must return without clearing the flag, without refreshing call logs and without posting an end event. A normal run must still set and then clear the flag and post the end event once. A first sync with no version data must produce the normalized company permission, and reach_limit must stay false in that case.